The car-trip tests reach controls by calling their click handlers directly, so they can pass even when a real finger on the 720 x 1280 screen could not hit that control. The tests should press bill rows and trip rows the way a user does. They also need to cover a paid trip that the user reopens later from 我的行程.

Today CarSteps can click a dialog button by its text, and the bill test presses the coupon row through TestApp.click on the text, which fires the handler on whatever view holds the text. On a real screen the label is usually a plain TextView inside a row, and the row is the view that takes the tap. So I want a step that finds the text, walks up the parents until it reaches a clickable view, and sends a real tap through the window with TestApp.tap. After that it lets the UI settle. If the text is missing, the step should fail with a clear assertion and not throw a null error.

For the new paid-trip test I also need a way to open a trip from the menu. The step opens the menu and clicks my_order_layout. It waits for the menu to slide shut, then waits until order_list shows the trip's text. It climbs to the list's direct child, because that is the row item the list handles, and taps it. Then it waits until CarWaitForArrivalFragment is the page. The tests should confirm that these taps really land.